The flash sale page sometimes never finishes loading. When there are no periods, or the requested tab position is beyond the period list, the caller is never told the request ended. When the first product fetch fails, the page still shows the error-free state. Also, asking for products of a period that is not in the loaded data rebuilds the list anyway. Every load path should report its real outcome, and unknown period ids should be rejected cleanly.

Right now, once periods load, the code only calls `callback` inside the `loadFlashSaleProducts` completion, and it passes along the period `requestStatus`. It also ignores the product status and calls `setUpData` regardless. So a failed product request looks like success. When `position` is past `count - 1`, or the no-periods branch runs `setUpData(position, null)`, nothing invokes the callback at all. The UI is probably left waiting on a spinner. I'll make every branch call back. The out-of-range and no-periods branches return `requestStatus`. The product branch only calls `setUpData` when `productStatus == "success"` and forwards `productStatus`, defaulting to an empty string when it is null. I'm not inventing a new status value; callers probably already treat anything other than "success" as failure, but that still needs a look.

In `getOnlyFlashSaleProduct`, the code clears `viewItems` before checking anything. For an id not present in `tempResponsePeriod` (or with no periods loaded), it wipes the list for nothing. I'll return early with `callback(null, null)` before clearing. Tests should cover three cases: a failed product fetch leaves the data untouched and reports the failure; the callback fires exactly once in each branch; and an unknown id leaves `viewItems` intact.